The view-binding classes look up views and attach click debouncing through helpers of their own, `ViewFinder` and `DebouncedClickListener`, rather than through ButterKnife's own internals. The bindings should use the library's standard lookup and debouncing helpers. That keeps them consistent with the ButterKnife runtime and removes a parallel set of helpers that would otherwise need upkeep.

Today BaseActivity_ViewBinding fills mToolbar, mToolbarTitle and mToolbarSubtitle through `ViewFinder.findOptionalViewAsType`, so activities without a toolbar get null fields, which BaseActivity null-checks. The sibling bindings call `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and wrap clicks in `DebouncedClickListener`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and arguments, so each call can move over by switching the import and the class qualifier. Optional stays optional, and the id and description strings stay as they are. I swap out just the helper class and keep the calls as they are, because rewriting lookups by hand would risk changing the optional-versus-required behavior.

The listener is different. Some bindings override `onDebouncedClick`, while `DebouncingOnClickListener` expects `doClick`. So SettingsFragment_ViewBinding needs its override renamed, and any other binding with the old method name needs the same fix, or the code will not compile. Once nothing references `ViewFinder` and `DebouncedClickListener`, they can probably be deleted, but I still need to check for other callers first. A test should confirm that an activity without a toolbar still binds with null fields, and that a missing required view still fails at bind time.